The Surfing ad source is never recorded as initialized after it starts the Surfing SDK. Because of that, the loader's "initialize if not yet initialized" guard never takes effect for it, and every ad load can restart Surfing. Surfing should start once per process, and it should start through the current Surfing SDK entry point.

Right now `SurfingSource.init` calls `SurfingInitializer.start` with a `SurfingAdsParams` built from the `SharkSdk` settings. Those settings are app id, prdId, debug, httpDns, and netMode, where 0 passes through as 0 and anything else becomes 1. After that call it returns without touching the source's initialized state. `AdLoader` synchronizes on the source type and calls `init` only when `isInitialized()` is false, so this source probably stays uninitialized forever and gets started again on each load. The fix is to call `markInitialized()` once the start call returns. That is the hook `AdSource` offers, and it is better than tracking a separate static flag inside this class. The entry point also moves to `SurfingAds.start` with identical parameters. The context comes from `AdSourceParams.context`, which the loader now fills through `setContext` with the application.

One edge case: if `start` throws, the source is not marked and the next load tries again. That seems acceptable. A test should call the loader path twice and assert that Surfing starts once, that `isInitialized()` becomes true, and that netMode mapping is unchanged.